When the HotSparePolicy constructor hits an exception from any wrapper getter, it only logs the error and still returns an object. Fields not yet read are left at 0, and customization is still computed from that data. A failed read should stop construction instead.

Today the constructor stores hsPolicy in _hotSparePolicyWrapper and reads DriveType, DriveTypeAsString and the other getters inside a try block. The catch only logs through LoggerFactory.getCoreLogger(this) at ERROR level. Whatever was read before the failure is kept, the remaining fields stay 0, and execution continues to the _bcustomized computation. That computation compares the custom denominator with the recommended one, so it can be wrong on zeroed data. Callers get an object that looks valid but holds partial values.

I keep the log line and then rethrow, wrapping the exception in an IllegalStateException with the same message and the original as its cause. I am not setting defaults or a "valid" flag, because every caller would then have to check it. The comment also has to change to describe the new behavior. Callers that construct HotSparePolicy probably need a look, since they may depend on construction never failing. A test should use a wrapper whose getter throws, then assert that an IllegalStateException is raised with the original exception as its cause.